When a complaint is refused, for example if the user presses send with no message written, the complaints screen keeps its loading spinner running and shows nothing. The user gets no feedback and can't tell whether anything happened. The spinner should stop and the refusal reason should appear as an error toast.

Right now ComplaintsFragment sets view.loading while a complaint is being sent. It only reacts to the success path: the observer shows SUCCESS_MotionToast with R.string.done. The view model probably reports failures through its errorMessage LiveData, but the fragment never observes it. So when the backend or validation refuses the complaint, loading is never cleared and no message appears. I'll observe viewModel.errorMessage with viewLifecycleOwner, set view.loading back to false, and show Error_MotionToast. The value may be null, so I fall back to R.string.errorOccurred. Handling this in the fragment matches how the success path is already wired, and it doesn't need a new state type.

The test should press yes with only a title typed. It should then wait until layoutProgress is GONE and a toast has appeared, after resetting ShadowToast so an earlier toast can't satisfy the check. It should also assert that ComplaintsFragment is still the shown page. After that the test fills in the message and sends again, which proves the screen is still usable after a refusal.